The view binding classes look up their child views through a helper called `i2.a_2.a`. Its name says nothing about what it does, and the fragment_videos binding depends on it for every view it resolves. Readers have to go and find that class to understand how binding works. The bindings should use the standard AndroidX view-binding child lookup so they read like ordinary Android code and stay consistent with each other. Nothing visible should change: the same views must resolve, a missing view must still abort binding, and a wrongly typed view must still fail at its cast.

The binding for R.layout.fragment_videos resolves its views inside a labeled `missingId` block. Each step sets `id` to a resource id such as `R.id.btnCamsList` or `R.id.swipeContainer`, and passes `rootView` and `id` to `a_2.a`. It then casts the result to the expected widget type and breaks out of the block if the result is null. `welcomeLayout` is the exception: it is taken as a plain `View` with no cast, because any view type is accepted and handed to `DescriptionBinding`. What happens after a break is outside the lookups themselves, and I leave it alone.

The problem is the dependency itself. The class is imported as `i2.a_2`, and I can't tell from the call sites what `a_2.a` guarantees. It is probably a child-view search rooted at `rootView`, but that has to be confirmed by reading it. Before swapping anything I want to check that `ViewBindings.findChildViewById` behaves the same way: it returns null when nothing matches and does not throw. As I understand it, that call searches the children of a `ViewGroup` rather than matching the root itself. Here the root is documented as a RelativeLayout, so it is a `ViewGroup` and the lookup applies.

I could instead rewrite each lookup as `rootView.findViewById(id)`, or restructure the method without the labeled block. I won't. Plain `findViewById` can also match the root view, which is a subtly different contract. Restructuring the control flow would change how a missing view is reported. The narrowest change is to replace the import and swap the callee at each site, keeping every cast, every null check and the block exactly as they are. That way the only thing that changes is which function performs the search.

The edge cases follow from keeping the structure. A view with the right id but the wrong type must still throw a ClassCastException at its cast. A missing id must still break out with `id` holding the failing resource. `welcomeLayout` must stay uncast. The order of lookups stays the same, so the first missing view is still the one reported.

The same swap is needed in the other binding classes that call this helper. Most import `i2.a_2` and call `a_2.a`. `ConfigSeguridadFragmentBinding` uses the fully qualified `i2.a_2.a` with no import, so there I add the `androidx.viewbinding.ViewBindings` import rather than replacing one. I also need to confirm that the AndroidX viewbinding library is on the module's compile classpath. After the migration, whether anything else still uses `i2.a_2` needs a look. I only remove it if nothing does.

A test should inflate fragment_videos, bind it, and assert that every field is non-null and is the expected type, including `welcomeLayout` being passed through to `DescriptionBinding`. A second case should bind a layout where one required id is absent. Binding should fail the same way it did before, naming that view. A third case, if practical, should give a required id the wrong widget type and expect a ClassCastException. Equivalent binding tests for the other migrated classes would confirm that the shared lookup behaves the same way everywhere.